The goods list presenter no longer fits the reworked networking layer. The shared observer's callbacks and the factory's goods-list call have changed, so the goods list can't load. It should fetch a page again and pass either the goods or the error message to the view.

Right now loadGoods calls getGoodsList(pageIndex, pageSize, ...) on RetrofitFactory and overrides onSuccess and onFailure on BaseObserver. The base observer now names its hooks handleData and handleMessage, and the other presenters (MangoMallPresenter, MessagePresenter, FragHomePresenter) are moving to those names. Goods loading is now done by loadMallGoods, which takes a page index, the observer and the view. I'll point this presenter at the same shared goods call rather than keep a separate list method, so there is one entry point for mall goods.

The result still goes to showGoodsList with its message, and errors still go to showLoadError with only the text. isNetError stays unused, and getView() is still passed as the last argument. pageSize stays in loadGoods' signature but is no longer sent. Callers that pass a size probably won't get it honoured, so that needs a look. A test should check that success reaches showGoodsList with the list and message, and that failure reaches showLoadError.